The getTotalPound null check repeats the full list of piaster fields, which is also what getTotalPiaster depends on. The two can drift apart. Pound totals should return null exactly when the piaster total is null or a pound part is unset, matching across the payment and estimation DTOs.

Right now getTotalPound in ReAnnouncementEstimationOrderDto builds one list of fourteen values, the seven pound getters and the seven piaster getters, and returns null if any of them is null. The return expression adds the pound parts to the carry from the piaster parts, so the piasters must be non-null. That requirement is really getTotalPiaster's own rule, and copying the list here means two places have to agree. I'll let getTotalPound defer to getTotalPiaster() == null for the piaster side and keep only the seven pound getters in the list. Whether getTotalPiaster returns null exactly when some piaster part is null still needs a check.

PaymentOrderDto, PaymentPermissionDto and EstimationOrderDto have the same duplication and get the same edit. The return expressions stay as they are. Tests should cover four cases: all parts set gives pounds plus the carry; a single null piaster gives null; a single null pound gives null; and a piaster sum of 100 or more carries a pound.